Forecasts for spots that report waves and tides carry two extra columns, wave and tide, and nothing checks that they still fit on a narrow phone. On a 360 dp wide screen the values could wrap onto a second line, drift out from under their column headers, make the rows taller, or push the tide column past the screen edge, and no one would notice until a user did. I want a guarantee that on such a phone every value in these rows stays on one line, sits under its header, and the whole table fits on screen.

The spot tests already run at the w360dp-h900dp qualifier and cover the info dialog, sharing, favourites, the superforecast tab and the wind preview. None of them looks at the geometry of the forecast rows. A spot with waves and tides, such as Scheveningen ("nl101"), adds wave and tide columns next to hour, wind, gusts and temperature. On a 360 dp phone that is where the layout is most likely to break. Because I am touching only this test class, the test pins down behaviour the layouts should already have and guards it from now on.

Measuring layout needs real text metrics. So I put the test under GraphicsMode NATIVE, which makes line counts and widths reflect actual font measurement. I want a baseline for row height, and taking it from a plain spot, Torbole ("it101"), seems better than hard-coding a dp value. Every row of the wave-and-tide spot must then match that height within a fifth of it, which still lets font rounding pass.

For horizontal placement I find the header strip through the parent of R.id.column_header_tides and pick the headers by index. I map each value view to its header: hours to 0, wind and gusts both to 1, temperature to 2, wave height and wave period both to 3, tide height to 4. Each value must have a line count of 1 and lie within its header's left and right edges. I compare positions in window coordinates through getLocationInWindow, because the values and the headers sit in different parents and their own left offsets cannot be compared. Last, the tide header's right edge must not pass the list's right edge, which catches the table being pushed off screen.

One edge case is that the list probably holds more than hour rows, for example day separators. So a small helper keeps only the children that contain R.id.wind_speed_text_view. It reads the list's current children, so it checks the rows the RecyclerView has laid out, not every row in the data. That is enough, because the rows share one layout. The plain-height lookup relies on that helper returning at least one row for Torbole. It also relies on AppTestSupport.openSpotForecast returning a laid-out list and letting me open a second spot in the same activity. I should check that it does both.

Beyond the test, I only need imports for assertTrue and ViewGroup, plus a sentence in the class Javadoc saying that rows of a spot with waves and tides keep each column under its header on a 360 dp phone.